The ruler picker used by the editor fragments exposes single-letter methods a, b and c that only forward to selectValue, setIndicatorHeight and setMinMaxValue. Callers using them are hard to read. All callers should use the descriptive names, and the cryptic aliases should go away.

Right now RulerControlFragment calls rulerPicker.a(i) when applying a value. During setup it calls b(0.8f, 0.4f) and c(MIN_VALUE, MAX_VALUE). In RulerValuePicker these are thin wrappers around selectValue, setIndicatorHeight and setMinMaxValue. A reader can't tell what a, b or c do without opening the picker. RulerControlsFragment, RulerControlFragment6, RulerFragment2 and the two repeat runnables use the same aliases. So I'm switching every call site to the named methods directly and deleting a, b and c from RulerValuePicker.

I considered keeping the aliases as deprecated, but nothing should need them once the callers move, and keeping them invites new uses. The other aliases, setValueRange and setIndicatorRatios, stay for now. Behaviour is unchanged because each alias only forwarded its arguments. A test only needs to confirm that the picker still gets the same value, height ratios and min/max range. I still need to check the remaining files for any leftover calls to a, b or c before removing them, or the build will break.